The points-exchange screen and several others no longer build because they call members of the event-sender object that it does not provide, including the shared store for the user's current points. The build should pass again, and the exchange screen should still record the points balance it loads.

After showing the balance in tv_integral, the exchange screen calls RxSendMessage.CourseCache.setPoints(data.points). That nested cache probably no longer exists on RxSendMessage, so the line fails to compile. I could recreate it inside RxSendMessage. But keeping the last-loaded points, and per-goods state that has to be dropped, is in-memory state, not message sending. So I'll put it in its own object in the same event package. The points go in a volatile field and the goods state in a concurrent map. remove ignores a null goodsId, so callers need no check of their own. This screen then only needs the new import and the shorter call.

Other screens break the same way and need fixing in the same pass. Some call RxSendMessage.getInstance(), which a Kotlin object does not have. For those I'll expose a @JvmField instance. Others call sender names that probably don't exist, like notifyIntegralChanged, sendBatchSubmitSuccess and sendLearningTaskFinish. Those move to sendRefreshIntegral, sendRefreshCorrectCount and sendGetScorePrompt. The files not yet fixed still need a look for similar calls. A test should check that the module compiles and that loading exchange data stores data.points. It should also check that remove with null or an unknown id does nothing.